The toolbar menu has a "share app" entry, but tapping it does nothing. Users expect it to open the system share sheet so they can send the app to others. Every screen built on the shared base activity should handle it consistently.

BaseActivity implements MenuProvider, and its item-selected handler switches on the item id. It opens the subscription dialog for 101010, howToUseDialog for R.id.how_to_use and rateOrExitDialog for R.id.rate_us. R.id.shareApp has no branch, so the switch falls through and the tap is silently ignored. The fix is one more branch calling the existing shareIntent helper from the utils exfuns package. That helper probably builds and fires a chooser intent. Reusing it means the share text stays in one place, rather than my building an ACTION_SEND inline in the base class. Putting the branch here, not in each activity, covers every subclass. The handler deliberately returns false even for handled items, and I keep that as is.

The test in MainActivityTest already drives the menu with performIdentifierAction and checks which dialog appears. I'll extend it to trigger R.id.shareApp and assert that the next started intent has action Intent.ACTION_CHOOSER. That pins down that a chooser is launched rather than a raw send intent. The test may need the Intent import, and I still need to confirm that shareIntent really wraps its intent in a chooser.